HomeGridAdapter and a group of no-op click and dialog listeners read constants from UI classes into locals that are never used. These dead reads drag imports of fragments and activities into helper classes. Remove them so these helpers stop depending on those UI classes, with no change in behaviour.

In HomeGridAdapter's bind path, the code reads HomeFragment.INITIAL_VALUE into a local called initialValue and never uses it. The surrounding calls set the title background, text, text colour, icon and click listener, and none of them touch that value. The same pattern runs through the listener classes. Their onClick bodies hold only a read of BarCodeReader.INITIAL_FLAG, DrugDetails.DrugAdapter.ZERO, DrugsFragment.DEFAULT_INDEX and similar constants. Those reads are the only reason the classes import the UI types. I could mark the locals as intentionally unused, but that keeps the coupling for no benefit.

So I delete each dead read and the import it needs. The no-op onClick bodies become empty. Javadoc that says a click "reads a constant" needs rewording to say only that it changes no state. These are probably compile-time constants, so dropping the reads is unlikely to change class-loading behaviour, though that is worth a quick check. Because nothing observable changes, a test should confirm the grid cells still bind the same title, colours and icon, and that the listeners still run without effect.